The album series list screen no longer fits what the view model sends: it waits for a wrapped success state and sorts episodes by seq_number, but album rows now arrive as a plain list and failures go to a separate live data. The screen should show the album's series in the order the server lists them, and show the empty state when there are none.

Right now the observer on playRecordLiveData checks whether the state is a UiState.Success. If it is not, it clears the adapter with submitList(emptyList()) and calls showEmptyState(false). If it is, it sorts state.data by seq_number and submits that. The album request in DramaViewModel now posts the rows directly into playRecordLiveData and sends a failure to hotListLiveData. So the Success check no longer matches what the observer receives, and the failure branch is handled by the hotListLiveData observer. The sort also reorders what the server returns, and the screen should keep the server's order.

I will treat the emission as a list and keep only the SeriesListBean items with filterIsInstance. That way any stray element types are dropped instead of breaking the cast. I will pass the result to the adapter with setList, and an empty result turns on the empty state. SeriesListAdapter5 is now built with what is probably a layout id and a null initial list. It exposes setList, so the blank-albumId branch switches from submitList to setList too, while still showing the no-data title.

Tests should pin down three things: server order is preserved (3, 1, 2 stays 3, 1, 2), an empty response shows the empty view, and a blank or whitespace-only ID never starts the request.